The play screen's controls code still depends on the old in-house math helpers and an oddly named texture type. It uses `math.Point` and `math.VectorMath` for the aim vector, and `m0.l_2` for the crosshair and pause textures. The rest of the codebase is moving to the libGDX vector and texture types and to the shared geometry helper, so this screen now mixes two vocabularies and blocks removal of the old classes. The screen should use the same standard types as the other controller screens. Ring aiming, spot placement and zoom-angle behaviour must stay exactly as they are.

Today `GameScreen` holds `aimDirection` as a `Point`. While the ring is touched, it calls `VectorMath.aimAt` with the ring centre and the touch position to fill that vector, then offsets the spot by `aimDirection` times `SPOT_SIZE`. When both axes are non-zero, it builds a direction from the spot origin to the spot's current position. It turns that direction into an angle with `VectorMath.angleOf` and passes `angle` or `180 + angle` to `player.setZoom`, depending on the sign of `axisX`, within the `axisY > 0` branch. The crosshair and pause textures are declared as `m0.l_2`. That name is unclear, but it is used where a texture belongs.

The other screens (`ControlsScreen`, `ControllerScreen`) and classes like `Missile` are switching to `com.badlogic.gdx.math.Vector2`, `com.badlogic.gdx.graphics.Texture` and `geometry.MathUtil`. Keeping this screen on the old types would leave `math.Point` and `VectorMath` alive for one caller. I could add conversion shims, but a straight type swap is simpler and matches how the sibling screens are being handled. I'll write `Texture` fully qualified in the field declaration, as `ControlsScreen` does, rather than adding another import.

The only real risk is semantics. `MathUtil.aimAt`, `direction` and `angleOf` must take and return `Vector2` with the same normalisation and the same angle convention (degrees, same sign and quadrant) as the `VectorMath` versions. Otherwise the quadrant logic feeding `setZoom` breaks quietly. That needs a look in `MathUtil`. A test should pin `aimAt` output for touches in each quadrant. It should also check that `angleOf` gives the same angles as before, so the zoom values sent for each `axisX`/`axisY` sign combination are unchanged.